MP3 audio cannot be used right now. The MP3 sound file reader has empty bitrate and sampling-frequency tables, and it advertises only an empty extension. So ".mp3" files are never matched to it, and any frame it parsed would get a zero size. MP3 files should load and show their waveform the way AMR files do.

Right now the four static tables in Mp3SoundFile, sBitrates, sBitrates2, sFrameSamplingFreq and sFrameSamplingFreq2, are empty arrays. Any index lookup from a frame header would fail or produce nothing useful. The factory's getSupportedExtensions also returns a single empty string, so lookup by file extension probably never picks this class. The AmrSoundFile factory returns "amr", and this one needs to return "mp3" the same way.

I fill the tables with the standard Layer III values. The 16-entry MPEG-1 bitrate table runs 32 to 320 kbit/s, and the MPEG-2/2.5 table runs 8 to 160. The first and last entries are 0 because index 0 is "free" and index 15 is invalid. The sampling tables are 44100/48000/32000 and 22050/24000/16000, with a trailing 0 for the reserved index. The parsing code that uses these tables needs a look to confirm it rejects or skips a 0 entry instead of dividing by it. A test should pin down a known frame header's bitrate and sampling rate, the frame length that follows from them, and that "mp3" resolves to this factory.